The public array in Achievement that records which of the seven challenge stages are cleared is misspelled as isChallengOver. Because it is public, the typo spreads into every caller, including the game canvas and the challenge tests. It makes the code harder to search and read. The field should be spelled correctly everywhere it is used. Achievement behaviour and the saved record format must stay exactly as they are, so existing save data still loads correctly.

The field is a public seven-element boolean array. Achievement reads it to decide whether all challenges are complete, writes it element by element in saveAchieveRecord after the haveAchieve flags, and reads it back in the same order in loadAchieveRecord. The Javadoc on loadAchieveRecord also names it. Outside the class, CGame sets a.isChallengOver[i] when a challenge is won, and ChallengeTest asserts on index 0. This is purely a naming fix. The record stores raw booleans with no names or lengths, so the identifier never reaches disk. As long as the array length and the save/load order are unchanged, old records load identically.

I am doing a straight rename rather than adding an accessor or a deprecated alias. The field is already accessed directly, and an alias would leave two names for the same state. I have to update every reference in Achievement, including the completion loop, both record loops and the doc comment. I also have to update the write in CGame and the assertion in ChallengeTest. Any other uses, such as menus or UI that show challenge progress, still need a search. The compiler will flag any I miss. Neighbouring odd names like ischOver and buyPoin are outside this task, so I am leaving them. The existing ChallengeTest assertion that isChallengeOver[0] becomes true after the first challenge win is enough to pin the behaviour. A save-and-load round trip would also confirm the record layout is unchanged.